The hand-written equals and hashCode in AnlyModelProperty use locals named with dollar signs, such as this$parent and $propType. They also pass a redundant (Object) cast to canEqual. Static analysis and our naming conventions flag both. The goal is to make these methods read like ordinary Java and pass the style checks, while equality and hash results stay exactly as they are, since the objects may be used in sets or as map keys.

Right now equals checks identity, then instanceof, then other.canEqual((Object) this). After that it compares parent and propType with a null-aware test. hashCode folds the same two fields with prime 59, using 43 for a null field. The only problems are surface ones: local names containing '$' break identifier conventions, and the cast to Object adds nothing, because canEqual probably already takes an Object. I still need to confirm that canEqual's signature is (Object), so that removing the cast doesn't change which overload is chosen.

I'll rename the locals to camel case. In equals they become thisParent/otherParent and thisPropType/otherPropType, and in hashCode I'll reuse the this-prefixed names. I'll drop the cast and leave every comparison, constant and the field order untouched, so behaviour stays the same for null fields and for subclasses that override canEqual. I could swap in Objects.equals/Objects.hash instead, but Objects.hash uses different constants and would change the hash values, so a plain rename is the safer choice. AnlyModelResource and AbstractIndicatorCollector carry the same pattern and should get the same treatment. A test should check equal and unequal pairs, including null parent or propType, and should pin the exact hashCode values so they don't drift.